The chat screen does not react properly to two events. When the user's VIP status changes (the flow reports the days left, with 0 meaning expired), the collector treats the value as a message count and writes it into the UI state, so the VIP level, revoke limit, voice-to-text and media-save rights in the chat stay stale. When the backend comes back after an outage, the refresh work is scheduled but never actually runs, so the conversation stays on cached or error data. Both paths should really refresh the chat.

In ChatViewModelCollector, kind 0 casts the value to an Int, copies it into uiStateFlow as latestCount with a compare-and-set retry loop, and then launches a coroutine on the session controller's scope. The flow feeding kind 0 carries VIP days remaining, not a count. Storing it as latestCount is wrong, and the real consequence of a VIP change, re-syncing the benefits that set level, revoke limit, voice-to-text and media-save rights, never happens. I want kind 0 to ignore the number beyond its type and simply reload the benefits on the session controller's scope. The loader then carries the rights into the state, so no CAS loop is needed here.

The recovery branch has a subtler bug. Calls like scope.launch { LoadInitialMessagesCoroutine(...) } only construct the suspend-function object inside the lambda and drop it. The coroutine starts, builds an object, and finishes without loading anything. The same is true for GroupDissolvedChecker and LoadConversationAction. The fix is to pass the object itself as the launch block, since those classes are suspend (CoroutineScope) -> Unit. For LoadConversationAction, which is launched on viewModelScope, I call its run() inside the lambda instead. I'll confirm that run() is its entry point.

I'm also replacing messageDispatcher.reconnect() with ensureConnected(). A forced reconnect when the socket may already be up is heavier than needed after a backend-recovery signal. I still need to check that ensureConnected exists on the dispatcher and only connects when it is disconnected. The guard itself stays as it is: cache mode, a network error, or a non-null error. Startup of cleanup and heartbeat for group chats also stays as it is.

Tests should pin down three things. First, emitting any number on kind 0, including 0, triggers a benefits load and does not touch latestCount. Second, a recovery event in a degraded state actually invokes the initial-message load and, for groups, the dissolved check, and for one-to-one chats the conversation load. Third, a healthy state triggers none of these.